The panel state callback in SlidingPanelListener uses meaningless names for its parameters and its branch variable. This makes it hard to tell which argument is the old state and which is the new one. The code should state its intent clearly while keeping its behaviour exactly as it is.

Right now onPanelStateChanged takes two PanelState arguments called slidePanelState and slidePanelState2, and it switches only on the second one. It maps that state through PanelStateSwitchMapping.$EnumSwitchMapping$0 into a local int i. A null state gives -1 and an unmapped ordinal gives 0, and neither changes dummyMain. A value of 1 makes dummyMain neither focusable nor clickable, and a value of 2 makes it both. A reader has to work out from the names alone that the second argument is the state being entered. I am renaming the parameters to previousState and newState and the local to branch. That puts the meaning in the signature rather than in a comment. The existing comments can stay because they already describe what the branches do.

This is a rename only. The null check, the ordinal lookup and both branches stay exactly the same. Parameter names are not part of an override's signature in Java, so implementing PanelSlideListener is unaffected. No other files need to change alongside this one. A test could check that a null newState and an unmapped state both leave dummyMain untouched, and that the two mapped states toggle focusable and clickable as before.